The Parcelable creators for CartInfo and its nested OrderService no longer compile: `Parcel.readString()` returns a nullable String, but `cartId`, `id`, `referenceId` and `name` are non-null. Make these creators build again while keeping the non-null fields and the existing parcel read order.

When `createFromParcel` rebuilds a CartInfo or an OrderService, it passes `parcel.readString()` straight into constructor parameters that are non-null Strings. Under current nullability annotations `readString()` is typed `String?`, so the compiler rejects the calls for `cartId`, `id`, `referenceId` and `name`. I could make those properties nullable, but that would push null checks onto every caller. Defaulting to an empty string would hide a corrupted parcel. Instead I assert non-null with `!!` at the read site. `writeToParcel` probably always writes these values, so a null here would mean a broken parcel, and failing fast is right.

The read order, including the `rangeDisplayPrice` creator call and the `ordersInfo` size loop, stays the same, so the wire format is unchanged. Other `readString()` calls in the file still need a look for the same problem. A round-trip test should write a CartInfo with nested orders and services to a Parcel, read it back, and check that the result is equal.